Paging through entries in the expanded dictionary view misbehaves. When paging backward and the skip-paging rule applies, the view still jumps forward instead of continuing backward. When a data model cannot be built, the current position and the list of data models are already changed, and the code then goes on with a null or stale model. Reaching the top or end of data while skipping only shows a toast and then carries on. Paging should move consistently in the chosen direction, leave state alone when it fails, and stop cleanly at the boundaries.

Right now the paging routine calls mainWindow.setCurPosition(curPosition) and removes the main data model from dataModels with DealList.removeElementById before it tries to copy the model with new EngineModel(dataModel). If that constructor throws EngException, decodeDataModel is set to null. Then decodeDataModel.setDeskId runs on it, and the window state has already been changed. Later, the EngineModel(fileName) construction catches EngException and just prints it, leaving decodeDataModel as whatever it was before. I'll return false in both failure paths. I'll also move setCurPosition and the removal to after the first copy succeeds, so a failed page leaves the window as it was.

The skip loop's comment says it skips forward while the entry has a segment position. The body does curPosition++ unconditionally, even though the routine has a `next` flag, and the boundary branch picks between "end" and "topofdata" toasts. So paging backward into a run of segmented entries walks forward again. That is the bug. The position should step by +1 or -1 according to `next`.

At the boundary, the loop currently breaks after the toast and falls through to the rest of the method, probably working with a cursor that has no result. Returning true there means the request is handled and the toast is the only outcome. I'd rather not keep going with stale data. Tests should cover backward paging across consecutive segmented entries landing before them, a failing model copy leaving curPosition and dataModels unchanged, and hitting both ends while skipping. It still needs a look whether callers treat true versus false as intended.